The leave-load confirmation screen has several bugs. If the user confirms more than once, the selected names carry over from the earlier attempt, so names repeat in what gets sent. The jumpers' names are joined wrongly: commas go in the wrong places, and the last name gets a trailing comma. On some Android versions the styled toast for a server message crashes the screen. When the server reply cannot be parsed, nothing happens and the user gets no feedback. The list of names should be correct every time, toasts should never crash the screen, and a bad reply should show the network error message.

In the two branches of the confirm handler (the one where `selectedValues.get(3)` equals "0" and the else branch), `undeleteList` is reset to a new list before the loop over `LeaveConfirmationAdapter.checklist`. `selectedNames` is not reset. Since `selectedNames` is a field that the loop appends to, a second tap keeps adding to the string from the first tap. I will clear it to an empty string next to where `undeleteList` is reset, in both branches. The jumpers loop has a related bug. It appends a comma only when `i == size2 - 1`, which is backwards: the last name gets the trailing comma and every other name is run together. That check should be `i != size2 - 1`, which matches how the checklist loop already tests `i != checklist.size() - 1`.

For the toast, the code casts `toast.getView()` to a LinearLayout and then styles its first child. On newer Android releases `getView()` can probably return null for text toasts, which makes `getChildAt` throw. I could build a custom view for the toast, but that changes how the toast looks on every device and needs more work. A null check keeps the white-background, black 18sp styling wherever the view exists and falls back to the plain toast elsewhere. Either way `toast.show()` still runs.

In DomParse, a parse failure sets `doc` to null, and the following `doc.getDocumentElement()` then throws. The existing comment says onResponse catches and drops that exception, which is why the screen silently stays as it was. I will test for null right after the catch, show the `R.string.network_error` toast, and return before any node handling. Then the screen stays put on purpose, with feedback, and I no longer depend on the caller swallowing the exception. The comment needs updating to match. I should check that `this` is a valid Context where DomParse runs. It probably is, since DomParse appears to be a method of the activity, but it is worth confirming that it runs on the UI thread so the toast can show.

Tests should check three things. Confirming twice produces a names string with no duplicates. Three jumpers join as "a,b,c" with no trailing comma, and one jumper gives just the name. A toast whose `getView()` is null does not crash. A malformed XML reply should show the network error toast and leave the UI unchanged.